The variation tab configurator uses unclear single-letter names (`a`, `g`, `e`, `k`, `j`, `b`, `A`) for the tab-configuration callback, the tab's custom view, and the Glide request chain. These don't match the public TabLayout and Glide APIs, so the code is hard to read and probably won't bind to the real libraries. It should use the libraries' documented names and keep the current behaviour.

Today the configurator overrides `a(TabLayout.g, int)`. It checks `tab.e` for a missing custom view and inflates `item_variation` through `tab.a(...)`. It then builds a Glide request with `k(str).j(app_logo).b()` and finishes with `A(imageView)`. From how they are used, these are the load, error-drawable, center-crop and into steps. The fix is to rename them to their real counterparts. The override becomes `onConfigureTab(TabLayout.Tab, int)`, and the field and setter become `getCustomView()`/`setCustomView(int)`. The chain becomes `load(...).error(...).centerCrop()` and `into(...)`. I map `j` to `error`, not `placeholder`. The other adapters use `f` where they want placeholder and `j` where they want error, and I want each call site to keep its existing meaning.

The same renaming is happening across the other adapters and pager adapters, so this file should follow the same mapping. A null image list still gives a null `str`. Glide probably treats a null model as a failed load and shows the error drawable. The `checkNotNull(imageView)` guard stays. A test should check three things. A tab without a custom view gets `item_variation` inflated. A tab that already has one keeps it. The image at position `i` is loaded into `ivProduct`, with `app_logo` as the error drawable and center-crop applied.